Downloads sometimes ignore cancel or pause. A cancel or pause issued just after a download starts can be lost, and a flag set from the UI thread may never reach the download loop. Downloads whose size the server does not report also misbehave: the progress calculation can fail or give nonsense, and resuming sends a malformed Range header. Cancel and pause should always take effect, and unknown-length downloads should report 0% and resume correctly.

The worker in run() sets bCanceled and bPaused back to false just before its read loop. If the user cancels or pauses between starting the thread and that point, the worker wipes out the request and keeps downloading. The flags are also plain fields, so a write from the UI thread has no guaranteed visibility in the loop. I am making both fields volatile and removing the reset from run(). The reset belongs in download(), before the thread starts, so a new download begins clean and a later cancel cannot be overwritten; I still need to check that download() actually does this. I am applying the same fix to the other runnables (UpdateDownloader, BusinessRequest, DataCache): volatile cancel flags and the HttpPost or stream they abort, with the reset moved to the method that starts the thread.

The percent is computed as 100*nTotaltMediaFileReadCnt/mDownloadInfo.fileLength. With a length of 0 that risks division by zero, and with -1 it gives a negative value. It should be 0 whenever the length is not positive. The resume branch runs whenever fileLength != 0, so -1 currently produces "bytes=N--1". I want to leave the end open ("bytes=N-") when the length is unknown, and keep the existing behaviour for a positive length. A test should cover three things: a cancel issued before the loop starts stops the download; an unknown length reports 0 without throwing; and a resume with length -1 sends an open-ended range.